The form packet tests load a server UI pack before running, so they never check the case where there is none. The tests should run without that pack, which shows that the bundled UI can draw the forms by itself.

Right now `withForms()` builds an `ExampleHost`, calls `UiTestPacks.load(host.user())`, and then registers the `NativeFormMessage` channels. Because of that, every form test runs with a server UI pack present. The path a player gets with no pack, where the bundled UI draws the form, goes untested. The NPC dialogue tests have the same problem in `withNpc`, so I'm changing both the same way and keeping them consistent.

I could keep the pack and add a separate test without it. But the no-pack case is the one that matters most, so I'm making it the default setup. I'll remove the load call and the now-unused `UiTestPacks` import, and add a short comment so the reason stays clear. The existing assertions should still hold. If any of them relied on pack-specific layout, they probably need a look. The tests should confirm that form packets are still handled and that the expected output is still produced with no server UI pack loaded.